The mention-search callback on the ask-recommendation screen reads the user-search response through unclear short type names and single-letter methods such as q, z, i, e, m and b. That makes the parsing hard to follow and out of step with the other user-search callbacks. It should read the response with the standard Gson JSON types and method names, and behaviour should stay the same.

Right now onSuccess casts the response to c.q.d.q_2, calls g() to get a c.q.d.s_2 object, pulls "results" with q(), reads "q" and "page" through z().i() and z().e(), then walks the array with m(i) and deserializes each entry with activity.gson.b(userJson, User.class). Nobody can tell from these names what each call does without looking elsewhere. The sibling callbacks (AddCaptionUserSearchCallback, UserSearchCallback, MeetupUsersCallback) are moving to the Gson API. I'll follow the same mapping: JsonElement, getAsJsonObject, getAsJsonArray("results"), getAsJsonPrimitive("q").getAsString(), getAsJsonPrimitive("page").getAsInt(), JsonArray.get(i), and Gson.fromJson. That keeps the four callbacks reading alike.

I'll write fully qualified names inline, as the caption callback does, so I don't have to touch this file's import block. It needs a check that the leftover c.q.d imports don't go unused or clash. activity.gson must already be typed as com.google.gson.Gson for fromJson to compile. That field lives on the activity and probably needs its declared type updated there. The logic should not change: the stale-query check, the empty-page disabling of mentions, and the page 1 replace versus later-page append all stay as they are. A test should feed a response with a matching query and users, and assert that the users are parsed and that mentionsEnabled behaves correctly for an empty later page.